The activity and list adapter code is full of explicit casts on every findViewById call, such as (TextView) or (ImageView). Android Studio and lint now flag each one as a redundant cast, so the warnings hide anything that matters and the view-lookup code is harder to read than it needs to be. Some places also spell out the fully qualified resource class instead of the plain R. Please clean up the view lookups in the Bajaj and Taxi screens and their list adapters so the warnings go away. Behaviour must not change.

Right now BajajActivity looks up every view with an explicit cast. InitializeComponents does it for viewsCountBadge, photoMain, likesCountBadge and likesIconButton. The details-filling method does it for the local TextViews, the three call Buttons and the thumbnail ImageView. The image-loading branch does it for the ProgressBar. The same pattern runs through TaxiActivity, both listing adapters and both menu category adapters. TaxiActivity also mixes plain R with com.synovex.grabusafiri.R for ids, layouts and strings.

These casts are redundant because findViewById is now generic. It returns T where T extends View, and the compiler infers T from the assignment target. That holds when compiling against API 26 or later, which the project probably already does, given that lint flags the casts as redundant. I will confirm compileSdkVersion before relying on it. Because every call here assigns straight into a typed field or a typed local, inference has what it needs. That includes likesIconButton, which is declared as IconTextView. So I can drop each cast and leave everything else alone.

I am not going to add a wrapper helper or move to view binding. Both would change how views are reached across the whole app, and neither fits a warning cleanup. Suppressing the lint check is the other option, but it would leave the noise in the source. Removing the cast is the smallest edit that lines up with the platform API. In TaxiActivity, the fully qualified R should be swapped for the plain R while I'm in there, on the assumption that R resolves to the same application package. That needs a quick check of the imports and package. In BajajActivity every reference already uses plain R, so that file only loses its casts.

There is one edge case to watch. The inference only works when there is a target type. A call like findViewById(...).setVisibility(...) chained without assignment, or a result passed into an overloaded method, would infer View or become ambiguous. None of the call sites in these files are like that, but I'll watch for it in the other files being touched. Runtime behaviour stays the same: the compiler still emits the checkcast, so a view of the wrong type fails at the same spot it would have before. Null handling stays the same too.

Testing is mostly about the build. The module should compile cleanly, and lint should no longer report redundant casts in these classes. A quick manual pass is also worth doing: open the Bajaj and Taxi detail screens, scroll both listings, and tap the likes and call buttons. That confirms the lookups still bind the same widgets and the click listeners still fire.